When a driver rates a trip below 4 and submits the invoice screen, the app reads the chosen reason out of the reason list. If that list never loaded, for example because the one request failed, submitting crashes or sends nothing useful. Submitting in that state should instead tell the user something is wrong and try to fetch the reasons again.

Today `onSubmitClicked`, when `rating < 4`, checks `radioButton1`, `radioButton2` and so on and takes `reasons.get(0)` and the others. `loadReasons` is guarded by `firstRequest`, so the list is asked for once per screen. If that one request returns nothing or fails, `reasons` stays empty, and the `get` throws an index error. There is also no second chance, because the flag is already spent.

I'll add a check at the top of the low-rating branch. When `reasons` is empty, it sets `firstRequest` back to true, calls `loadReasons` again, shows a single-button alert (`text_attention` / `data_incorrect`) and returns without submitting. I'm resetting the flag rather than dropping the guard so that dipping the rating below 4 many times still doesn't repeat the request. I'll update the field's comment to match. A test should check that submitting with an empty list and a rating under 4 makes no submit call, fires a reload, and shows the alert.